The test helper that starts video playback is flaky on mobile data. It taps the start button before the player has finished asking about the item's own start, so that late prompt can toggle the just-started video and close its dialogs. Playback should start reliably, exactly once.

Right now PlayScreen waits until the manager's player view and its player item exist. It then clicks briderix_video_center_start at once, waits for centerWifiContainer to become visible, and clicks briderix_video_wifi_once. On mobile data the player asks twice: once for the item's own start and once for the start button's. Because we click before the first ask shows, the own start's prompt can arrive late. Acting on it goes through clickPlay, which pauses the already-started video and closes its dialogs, so the play-once path breaks.

The fix is to wait for the wifi container to be visible before clicking the start button, so the item's own ask has surely happened first. The existing wait after the click stays as it is. I'd rather do this than add a sleep or reach into the player's state. The Install reset of the audio side's singletons is separate: it serves the audio side's network receiver and no-Wi-Fi tip, not the video player. A test should check that the video is playing, not paused, after play-once.